When a user picks a video quality, the analytics event is recorded as "chooseLanguage" with a "language" parameter. This mislabels quality choices as language choices in the analytics data. It should be logged as a quality-selection event, keyed by quality, so reports are accurate.

In QualityDialogListener's click handling, after the quality label is updated, the code takes facebookLoginHelper.quality as a string. It puts it into a p_2 bundle wrapper under the key "language" and sends it through the FirebaseAnalytics instance from the AnalyticsManager under the name "chooseLanguage". The comment above it repeats that naming. This was probably copied from the language dialog and never renamed, so quality picks land in the same event as language picks and can't be told apart.

The fix is only the names. The event becomes "chooseQuality" and the parameter key becomes "quality", and the comment is updated to match. The value stays the same stringified quality number. I keep the existing p_2 and FirebaseAnalytics call path rather than adding a new analytics helper, because the problem is only the labels. The LoginScreenTest assertion has to expect "logEvent chooseQuality {quality=3}" instead of the language event. That test should pin down both the event name and the key. Any dashboards built on the old event probably need a look too.